Callers that open a note from a list or a link reach the note activity through several differently named `NoteListIntents` helpers living in different packages. That makes note opening hard to follow and easy to route inconsistently. Every caller, including the Google search result redirect, should resolve the note screen in one consistent way.

Right now the Google search redirect imports `NoteListIntents` from the `notelist` package and gets the target class from `NoteListIntents.ActivityResolver.resolve()`. Other callers use `navigation.NoteListIntents` or nested helpers such as `NoteViewClass.get()`, `PublicNote.activityClass()`, `Launcher.activityClass()`, `NoteView.getActivityClass()` and `Note.getNoteActivity()`. These are all probably meant to name the same screen, but each is its own entry point. I'm consolidating on `intents.NoteListIntents`, a single final class whose `noteActivityClass()` returns `NewNoteActivity`. Here I only switch the import and call `noteActivityClass()`.

The rest of the redirect stays the same: the dummy action, the `guid` extra, and `EXTRA_KEY` set to `user_query` plus "*". The message-thread route in `URIBrokerActivity` has no counterpart in the new class, so its same-account branch points straight at `MineMessageActivity`. The old `notelist` and `navigation` classes probably need deleting once nothing imports them. A test should assert that the redirect intent targets `noteActivityClass()` and still carries `guid` and the starred query.